Tapping the continue button in the pursuit order dialog, and opening that dialog, should give the player sound feedback. Today these moments only reach the event tracker, so nothing is heard. Button click sound 1 should play on each accepted tap, and the dialog's paired opening sound should play when the dialog appears. This matches the other game dialogs and screens that are moving to the same behaviour.

In PursuitOrderDialog, the continue button first checks ClickUtils.isFastClick(v, 800L) and returns early if the tap comes too soon. Otherwise it calls EventTracker.getInstance(mActivity).track(1) and then branches. If from is "TraceActivity", it posts ClickPursuitOrderContinueBean on the EventBus. While building the view, right after setContentView and before the card rotation and scale animators start, it calls trackShow(). These calls only record events, so the player hears nothing. The same tracker is used across many dialogs and fragments with mixed entry points (getInstance, with, get) and mixed methods (track, record, trackAction). For that reason I am routing every one of these feedback points through a single SoundManager.getInstance(...) instead of fixing each call form on its own.

Here I replace the click call with playSound(1) and the show call with playSoundPair(). I also swap the import. The ordering stays the same: a tap rejected by the fast-click guard makes no sound, and an accepted tap plays the sound before the TraceActivity branch or the normal path runs. I still need to confirm that playSound and playSoundPair exist with those signatures. A test should check that one accepted tap plays sound 1 exactly once, that a quick second tap plays nothing, and that showing the dialog triggers the paired sound once.